The code carries redundant clutter: casts on the results of RealmManager lookups that already return typed values, and direct calls to realmGet$ accessors where a normal getter exists. This is a cleanup across several classes. It should make the code easier to read and keep it from depending on odd internal accessor names, with no change in behaviour.

In EditActionActivity, existingAction and reverseAction come from getAction(...).get(0) and getReverse(...).get(0), and each result is cast to Action. The same cast to Match appears in MatchEventsAdapter and LiveMatchPlayersFragment. I think these lookups now return typed lists, so the casts do nothing. I still need to confirm the return types in RealmManager before I drop them. If any of them returns a raw List, the compile will fail and tell me. Removing a cast does not change behaviour: get(0) still throws when the result is empty, exactly as before.

Other classes use the same pattern, so I'll fix them together. In ApiManager and MatchDetailActivity, I'll replace realmGet$reverse and realmGet$events with getReverse and getEvents. I'll also drop unused locals and the List import. Since the behaviour stays the same, the useful check is a clean build. Then I'll open the edit screen for an action that has a reverse and confirm both names still show.